The bar-chart update code in BusinessInsightsActivity, and some call-forward setting checks, still cast values to types they already have, such as chart data to BarData. These casts add noise and compiler warnings. Remove them without changing how the chart refreshes.

When the stacked bar chart already holds a data set, the update branch in BusinessInsightsActivity casts chart.getData() to BarData twice: once to fetch data set 0 and once to call notifyDataChanged. The chart is probably typed so that getData() already returns BarData, which makes both casts redundant. I drop those two casts but keep the cast from getDataSetByIndex(0) to BarDataSet, because assigning values needs the concrete set type. What the branch does stays the same. It replaces only the values, notifies the data, then notifies the chart, and colours, stack labels and formatter remain from the first setup.

The same cleanup applies to the call-forward switch code. There, numberDetail.data and voicemailHours.data are cast to NumberInfo and BusinessHourResponse. Those response types are probably generic now, so the casts and their imports can go. Missing hours data still counts as disabled through the false default. A test should check that a second data load updates the bars without resetting their styling.